In Reflector, findMethod's parameters and loop variable have meaningless names (str, clsArr, method2). This makes the method hard to read next to its own Javadoc, which talks about a method name and parameter types. Rename them so the lookup logic reads clearly. Behaviour, including the public signature's types, must stay the same.

findMethod first tries type.getMethod, then walks up the superclass chain with getDeclaredMethod. When it runs out of superclasses, it scans type().getMethods() for a single public method with a matching name and parameter count. If more than one matches, it throws NoSuchMethodException. The logic is fine, but the identifiers str, clsArr and method2 say nothing about their role. I'll rename them to name, argTypes and candidate, which matches the doc comment's wording.

This is a pure rename inside one method. Parameter names aren't part of the Java call contract, so callers need no changes. Only code that reads parameter names reflectively could notice, which is probably none. I'm deliberately leaving everything else alone, including the e.printStackTrace() in the loop, so the change stays reviewable as behaviour-neutral. Existing tests should keep passing unchanged. A test worth having checks that the fallback still returns the sole same-arity public method when given mismatched types, and throws when two overloads share the arity.